In the forgot/change-password screen, the method that binds the views is named finishWithAnimation, so it reads as though the screen closes itself. The comment above the call has to warn "despite its name". It should be named for what it does, so onCreate can be read without that warning.

Right now onCreate in ForgetPasswordActivity calls finishWithAnimation after loginInfoStore is created. Despite the name, that method only looks up getCodeButton, sureButton, phoneInput and the other views with findTypedView, and it reads the stored mobile. Nothing animates and nothing finishes. The same misleading name is used in several other classes, some for unrelated work. In RegisterActivity it binds views and creates a timer. In IntroductActivity it restores the login and starts the next screen. In MainSplashActivity it reads ad.txt.

I'll rename this one to initViews and keep the call in the same place. It still has to come after loginInfoStore is set and before the header labels and bindListeners, and I'll reword the comment so it no longer needs "despite its name". RegisterActivity gets the same name. IntroductActivity, MainSplashActivity and their listener and callback classes get their own names so their call sites stay consistent. Because the method is public, I should search the project for any remaining callers. Behaviour does not change, so compiling the project and briefly opening the screen should be enough to check it.